Tests currently inject location fixes by calling LocationRepository.onLocationChanged directly. That skips the app's real location loop, where Play Services calls back into the position tracker. The entry point should stop being public, and tests, including the multi-venue monitoring test, should feed fixes through the same path a device uses. The point is to exercise the real flow rather than a shortcut.

Right now MultiVenueMonitoringTest builds an android.location.Location by hand ("fused", 41.4830 / -82.6840, accuracy 15) and passes it to LocationRepository.getInstance().onLocationChanged. That works only because the method is public, and it never touches the PositionTracker's registered LocationCallback. A bug in how the tracker forwards fixes would go unnoticed. I'm making onLocationChanged private, so this call site has to move.

The new test helper PlayServicesLocation.deliver takes latitude, longitude and accuracy. It hands a LocationResult to the callback that PositionTracker registered, which is the point where Play Services would enter on a device. So in this test I replace the Location construction with deliver(41.4830, -82.6840, 15f) and drop the now-unused Location and LocationRepository imports. The coordinates and accuracy stay the same, so the assertions still hold unchanged: venue "hp-101" and VENUE_ENTER. One thing to check is that the tracker's callback field is set before this point. If the tracker hasn't started, the reflective read in deliver may fail. The test should still pin the venue id and the boundary transition.